In the walkthrough activity, exceptions caught while filling a page, measuring the scroll view height or checking the content stack height go to an in-house `CrashReporter` wrapper. Other screens are moving to Firebase Crashlytics. These handled errors should be recorded through Crashlytics too, so that all non-fatal reports from the app end up in one place and can be triaged together.

Right now `ActivityWalkthroughParent` imports `crash.CrashReporter`. It calls `CrashReporter.getInstance().recordException(e)` in three catch blocks: the page-filling routine, the content-height measurement (which then falls back to setting only the scroll view height), and a later check that compares `layoutWalkthroughContentStack.height` against `maxContentHeight`. Fragments such as `FragmentRecommendation` and `FragmentVehicleTCO` are being moved to `FirebaseCrashlytics.getInstance().recordException(...)`. So I'll make the same swap here. I'll replace the import and call `FirebaseCrashlytics.getInstance()` directly, which has the same `getInstance().recordException` shape. That makes it a one-line change at each site and keeps the calls the same as in the other files.

The catch blocks behave exactly as before. Recording still happens first, the fallback layout params logic is untouched, and `measureContentHeight` is still not posted after a fill failure. Whether `CrashReporter` has other callers, and whether it can be deleted, still needs a project-wide search. The Crashlytics dependency must also be in the build. A test could force an exception in the measurement path and check that the fallback height is still applied without a crash.